When the Jirachi dream dimension loads, a fallback dream Jirachi can be spawned before the chunk's saved entities have loaded. When the saved tagged Jirachi then joins, there are two side by side. Only one dream Jirachi should exist at a time, so the late saved one should not be allowed into the world.

Today a dream Jirachi is recognised by the DREAM_JIRACHI_TAG persistent flag, or by being a Jirachi in the dream level. The entity join handler in LivingEntityEvents does nothing that checks for a second one already present. When chunk entities load late, the fallback spawn and the saved copy both end up in the level. I would rather stop this where entities join than track spawns inside the deployment. Entity-join is the one place that sees both fresh spawns and loaded saves. So I check there whether another tagged PokemonEntity already sits within a 64-block inflated box. If it does, I cancel the event. Only the tag counts, not species, so an ordinary Jirachi is left alone. The check excludes the joining entity itself.

The test in CIVMendsTest should build a second tagged PokemonEntity at the position of the spawned one. It should assert that addFreshEntity returns false, which shows the cancel path runs, before the fallback is discarded.